The login-ID text watcher on the SIM order tracking screen is tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, as on back navigation, the old collection can outlive its view and touch dead widgets. Collection should follow the current view.

In SimOrderIdTrackingFragment, the coroutine that collects etLoginIdNumber.textChanges() and runs validateLoginId is launched on the fragment's own lifecycleScope, and repeatOnLifecycle(RESUMED) is called on the fragment as well. A fragment can go to the back stack and lose its view while the fragment instance survives. Then that outer scope is not cancelled. When the view comes back, a second coroutine is launched next to the old one. The old block still holds the previous binding's EditText and can restart on RESUMED against a destroyed view. That leaks the view and duplicates validation.

The fix is to switch both the launch scope and the repeatOnLifecycle owner to viewLifecycleOwner. The outer job then dies with the view, and the RESUMED gating follows the view's state. Keeping repeatOnLifecycle on the fragment while launching in the view scope would leave the two lifecycles mismatched.

The collectWithAutoCancel(autoCancelJob) behaviour is unchanged. I still need to check that this code runs at or after onViewCreated, because viewLifecycleOwner throws before the view exists.

A test should go through a back-stack round trip and confirm that only one collector validates each text change.